The sport chart only labels and spaces its horizontal guides correctly when the minimum value is 0. The three middle labels are fractions of the maximum alone, the bottom label always reads "0", and the guides are spaced using the maximum rather than the span between minimum and maximum. A chart with a raised floor, such as 50 to 150, therefore shows misleading numbers. Also, giving the chart a new range does not rescale the points until the view is next measured. The guides and labels should reflect the actual range, and a new range should show up on the next redraw.

The view keeps maxValue and minValue, which are set by the method that also takes dayCount, recomputes xStep and calls invalidate(). The vertical scale, yScale, is not touched there. The existing comment says it is computed only in onMeasure. After the range changes, the chart redraws with a scale built for the old range, and the points sit in the wrong place until a layout pass happens. In onDraw, the top guide prints maxValue. The next three labels are 0.75, 0.5 and 0.25 times maxValue, each cast to int. Their y positions are topMargin plus a fraction of maxValue * yScale, and the bottom line is hard-coded to "0". All of that is only right while minValue is 0.

The root issue is that both the labels and the spacing treat the range as 0..maxValue. The label fix is to interpolate from the floor: minValue plus the fraction of (maxValue - minValue). The bottom label should print minValue instead of the literal "0". The guide offsets should use (maxValue - minValue) * yScale. That matches a yScale defined per unit of the span, and it keeps the guide positions exactly as they are today whenever minValue is 0. The 0..100 case still gives 75, 50 and 25.

For the stale scale, I considered calling requestLayout() from the setter so that onMeasure recomputes yScale. That forces a full measure and layout pass just to change data, though, and the timing depends on the parent. A better approach is to recompute yScale in the setter with the same height budget: viewHeight minus topPadding, topMargin and bottomPadding, divided by (maxValue - minValue) as a float. The following invalidate() then draws with the right scale. I still need to confirm that onMeasure uses this same span-based formula. If it still divides by maxValue alone, the two would disagree after a resize. The code that maps data values to y probably needs the same check, so that it subtracts minValue. Otherwise the labels would be right but the line would not match them. The class comment and the inline comments about yScale and about the labels matching only at minValue 0 should also be rewritten, since they will no longer be true.

There are some edge cases. If the setter runs before the first measure, viewHeight is probably still 0, so yScale comes out wrong until onMeasure corrects it. That is harmless as long as onMeasure recomputes it the same way. If maxValue equals minValue, the float division does not throw but produces a non-finite scale. I need to check how callers choose the range before relying on it. The labels are truncated by the int cast, so a span such as 0..10 gives 7, 5 and 2 rather than rounded values. That behaviour is unchanged.

Only the label and guide arithmetic, the bottom label and the scale update in the setter change. The top label and its line at topMargin stay as they are, and so does the bottom line at viewHeight - bottomPadding. xStep stays as it is.

A test should pin down several things. For a range of 0..100, the labels read 100, 75, 50, 25 and 0. For 50..150, they read 150, 125, 100, 75 and 50. With minValue at 0, the guide y positions are the same as the old maxValue-based ones. Calling the setter with a new range on an already measured view changes yScale without another measure, so the next draw uses the new scale.